The class manager screen's view binding points its "create class" and "add class" clicks at listener classes in a package the project does not probably provide, so it likely fails to compile. Both buttons should keep reaching the fragment's click handling as before.

Right now the binding imports CreateClassClickListener and AddClassClickListener from app.teacher.core.classmanager. It attaches one to llCreateClass and the other to llAddClass, and keeps both views in fields so unbind can detach them. The companion bindings have the same problem: the file chooser, work record, favorite, revise and about screens all refer to listeners under names or package paths that seem not to match where those classes live. So the cause is probably a mismatch of names and packages, not a logic fault. The handlers themselves probably live under app.classmanager as ClassManagerClickListener and ClassManagerClickListener2.

I could rename those classes to the descriptive names instead. However, the work record, revise and publish bindings follow the same numbered scheme, so I'll point the imports at the existing classes and leave the rest of the wiring alone. The risky part is the pairing. llCreateClass must get ClassManagerClickListener and llAddClass must get ClassManagerClickListener2, and I still need to check that each one passes the matching view to target.onViewClicked. A test should tap each view and confirm the fragment sees the right id. It should also confirm that unbind clears both listeners.